In the license manager's public tab, pressing OK (command 16) opens the "jatContributions" help page instead of closing the window. The console already puts its own Help button on the window, so OK should simply close the view's window the way users expect.

Right now `matches` in this command handler checks only for id 16 and calls `IMAHelpMgr.showHelp("jatContributions")`. Every id returns true. So OK acts as a second Help button, which is wrong, because the console already adds Help to the window. The license details handler has the same mistake: it shows help for `privilegesDlg`. I'm fixing that one too, so it closes its popup through `ImaContext.getService().closePopup`.

For the main view, I want the view itself to close, not a popup. I'll treat `licenseManager` as a `BaseView` and call `executePending(false)`. My reading is that this ends the pending view without applying anything, but I still need to confirm what the false argument means. That swaps the `IMAHelpMgr` import for `BaseView`. The return value stays true for every id. A test should check that id 16 closes the window and opens no help page.